When I turn off the message notice on a camera's settings screen, the setting saves. But the next time I open the screen, the notice toggle is switched on again. The toggle should show whether the message notice is actually enabled. Otherwise users can't trust what it says.

Right now the getNoticeList callback in IPCameraSetCameraKjzsActivity ignores the reply. Any response, whatever its code or data, sends message 5, and that checks the toggle. So a saved "off" state is never reflected back. I'll parse the reply instead. Only when the code is 200 and there is data do I walk the JSON array and look for the notice with noticeType "1", which is the one setMessageNotice writes. If its noticeEnabled is false I send 6 to uncheck the toggle. Any other reply keeps sending 5. A failure still leaves the toggle as it is in the layout. I'm keying on the type rather than the first entry because the list probably holds other notice types. I still need to confirm that the handler treats 6 as "uncheck".

The camera settings test already saves the notice as disabled. It should then open the activity a second time for the same camera, idle the main looper, and assert that magTsToggleBtn is not checked.